The recording tests duplicate helpers that already exist in the live-match and matches test classes: they insert a match, open the live-match screen and read stored messages on their own. They should reuse the existing helpers, so setup lives in one place and stays consistent.

LiveMatchTest already has `open(int matchId)`, which builds `LiveMatchActivity` with the "idMatch" extra, and `messages(int matchId)`, which reads a match's `DeviceStatus` rows through `MessageTable`. Both are package-private. RecordingTest lives in a different package, since it imports `com.lge.arenalg.activities.LiveMatchActivity`. Because of that, it cannot call them, and it carries its own copies: a `MatchTable` insert, an intent built by hand, and a `messages()` method. MatchesTest's `addMatch` is package-private for the same reason.

The simplest fix is to make these helpers public, not to move them into a shared utility class. Their behaviour does not change, only their visibility. Then RecordingTest can call `MatchesTest.addMatch`, `LiveMatchTest.open` and `LiveMatchTest.messages(matchId)`, and drop its now-unused imports. One difference remains: the old `messages()` opened `MessageTable` with the activity as context, while the shared helper uses the application context. That should read the same database. The existing recording assertions check the stored count, name and label, and that no message is saved on cancel. They stay as they are and should still pass.